The payment request interactor factory, like the other interactor factories around it, is typed against two unclear names, `a40.d_2` for the factory contract and `f50.a_2` for the per-dependency source. Nobody reading it can tell what contract it fulfils or what kind of object each field holds without chasing those types down. I want this factory written against the standard Dagger factory interface and the standard `javax.inject` provider type. That is the contract it actually serves, and it would let it sit cleanly alongside the sibling factories being moved the same way. Behaviour and argument order must not change.

Today `PaymentRequestInteractorFactory` implements `d_2<PaymentRequestInteractorImpl>` and holds five `a_2<...>` fields. They are an AccountService, a PaymentRequestRepository, an `Optional<String>`, a SelectedCustomer and a PaymentRequestListener. The constructor and the static `create` take them in that order, and the class comment already warns that the field names (limitProvider, currencyProvider and so on) don't match their contents. The problem isn't behaviour. The opaque type names hide that this is an ordinary Dagger factory reading from ordinary providers.

The fix is to swap `a40.d_2` for `dagger.internal.Factory` and `f50.a_2` for `javax.inject.Provider`. That covers the imports, the implements clause, the five field declarations, and both the constructor and `create` signatures. The sibling factories for TalvaNix, ObneVik and OverviewCurrencies are getting the same substitution, so I'll keep the same shape here. I'll use the short imported `Provider` name rather than the fully qualified form the TalvaNix file uses, because this file already imports the old type. I am deliberately not renaming the misleading fields. That would widen the change and touch every caller that reads them. The comment about going by type stays accurate as it is.

Argument order has to stay exactly AccountService, repository, Optional, SelectedCustomer, listener, matching the doc comment across `create`, `newInstance` and `get()`. This only works if `get()` and `newInstance` compile unchanged against the new types. `Provider.get()` should return the same values the old `a_2.get()` did, but I need to confirm the old types really were these interfaces under another name and not wrappers with different semantics. Any component or module code that passes `a_2` instances into `create` will also need a look. It probably has to move to `Provider` at the same time, or stop compiling.

A test should build the factory through `create` with five fixed providers. It should check that `get()` produces a PaymentRequestInteractorImpl wired with exactly those values in the documented positions, and that each call builds a fresh instance, so the order and behaviour are pinned down across the type change.